Every test that drives the game through the emulator has to start the game, answer the sound question, leave the title screen, and then page through the intro and the loading hint before play begins. Today each test repeats that key-press sequence by hand, which is noisy and easy to get wrong. The test helper class should offer short, checked shortcuts to reach the main menu and to start playing a new game.

The Game test helper already loads classes through the MIDlet's class loader and reads fields reflectively, and it has start, waitFor, num, get and press. What it lacks is any higher-level navigation, so each test spells out its own presses. I want three helpers built from those pieces. The first starts the game, waits until currentScreen is 3 and menuId is 0, which is the sound question, presses UP only when sound is wanted because the question opens on its second item, No, then presses FIRE twice and asserts that menuId is 2, the main menu. The second, from the main menu, presses FIRE for New game, presses SOFT_LEFT three times for the intro pages, and then waits for play. The third is split out because other paths into a level probably pass through the same loading screen. It waits for screen 98 with GameEngine.loadDone true, presses FIRE to dismiss the hint, and then waits for screen 6 with the first byte of stateBytes at 0.

I wait on conditions wherever loading is asynchronous rather than pressing blindly. Each wait that fails throws an AssertionError with a plain message, so a test says where navigation stalled. I check menuId right after the presses without waiting, which assumes that press settles the screen before it returns. That assumption still needs a look.